SspDataPusher misbehaves when start() is called soon after stop(). The queued quit can still shut the looper down even though the pusher is running again. start() then sees the old thread as alive and does not launch a new one, so writes go to a dead handler or are lost. writeData can also read the handler after it has been cleared. A quick stop/start cycle should leave the pusher working, with exactly one live worker thread serving writes.

Today stop() leads to MSG_QUIT being posted, and the handler quits the looper unconditionally. If start() runs in between, it sets mRunning and, because mThreadRunning is still true, only flags the pusher as running. It sends nothing and starts no thread. The old thread then handles MSG_QUIT and exits, and the pusher is left with mRunning true but no looper. writeData checks state under mReadyFence but then uses mHandler outside the lock. The thread's exit path nulls mHandler, so that later call can hit null.

My fix has two parts. First, MSG_QUIT checks pusher.mRunning under the fence. If start() came after stop(), the quit is dropped and the same thread keeps serving. Otherwise it sets mReady false before calling quit(), so writes are refused from then on. Second, in start(), while mThreadRunning is true and mReady is false, I wait on mReadyFence. That state means either a thread is still setting up or one has committed to quitting. Once the wait ends, start() either reuses a live, ready thread or launches a fresh one. For this to work, the exit path that clears mReady, mThreadRunning and mHandler has to notifyAll. The ready notification also becomes notifyAll, because several callers may now wait on the same fence. In writeData I copy mHandler into a local inside the lock and send through that copy. A message sent to a looper that has just quit is dropped, which matches the "discarded" contract.

Tests should cover these sequences: stop-then-start with the quit still pending (same thread keeps serving, and writes arrive); stop, let the quit run, then start (a new thread is launched); and writes racing with a thread's exit (no null dereference).